The parameter of checkPlayServices in GCMUtils is misspelled "actvity", and the typo repeats wherever it is used in the method. It should read correctly so the code is easier to read and search. No behaviour should change.

checkPlayServices takes an Activity named "actvity" and uses it three times. It passes it to GooglePlayServicesUtil.isGooglePlayServicesAvailable. For a recoverable error it also passes it to getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. Otherwise it calls finish() on it, after logging "This device is not supported." The name is only a typo. Renaming it to "activity" everywhere in the method fixes it. Parameter names are not part of the Java method signature, so callers are unaffected. Nothing else in the method changes: the SUCCESS check, the recoverable-error branch and the false return stay as they are.

I am doing the same kind of cleanup elsewhere. In ImageLabel, "olgAlign" becomes "oldAlign". In CustomAlertDialog, the button setters should assign their fields rather than shadow them with local variables. That last one does change behaviour and needs its own check. No test is needed for the rename itself. Compiling is enough to confirm I renamed every use of the parameter.